The orders tests reach the loan list and the help screen by starting those activities directly. They never use the way a user actually gets there, which is the drawer on the main screen. If the drawer entries or the screens they open break, these tests still pass. Nothing covers the bank card screen either, so a card the user saved is never checked to appear there with its bank, holder name and number. I want these screens reached the way a user reaches them, and the stored card shown correctly on the bank screen.

Today the orders test for the loan list and the help test build their screens with launch(OrderActivity.class, null) and launch(HelpActivity.class, null). That proves the screens render data from the fake server. It proves nothing about how a user gets to them, which is Main's navigation drawer opened from the avatar image. A wrong target in MainViewModel or a missing drawer item would go unnoticed. The bank screen has no test at all in this class, although MainViewModel already imports BankActivity and so probably routes a drawer item to it.

I want one helper that does the trip the user does. It launches MainActivity, clicks the avatar in binding.mainContent.image, and finds the drawer header item whose text matches the given string resource. It clicks that item's parent, because the row is probably the clickable view and the label is just a TextView inside it. It then takes the intent that was started and launches the expected activity from it. Returning that launched activity keeps each test's existing assertions unchanged; only how the screen is obtained differs.

Opening the drawer is the edge case. Under Robolectric, DrawerLayout animates with a ViewDragHelper that advances through computeScroll. Clicking the avatar alone probably leaves the drawer mid-slide, and the header views may not take clicks. So I step the main looper in small increments of 20 ms, 30 times, and call drawerLayout.computeScroll() after each step to drive the settle to its end. Using the looper alone might not move the drag helper. Setting the drawer open directly would skip the avatar's click handler, and that handler is part of what I want covered.

For the bank card test I need real stored data, not a hand-made view model. It logs in and uploads a small temporary file as an image with fileType "7" through the demo repository's uploadImage. It then saves a bank page with bankCode "common_bankname2", a real name, a card number and the returned image info, using saveOrUpdateBankList. The test then reaches BankActivity through the drawer. It checks that the decor view's texts include "Bank Mandiri", "Budi Santoso" and "1234567890". It also checks that viewModel.title equals the bank_title string. "Bank Mandiri" assumes the server maps common_bankname2 to that label. I still need to look at the fake server's bank list to confirm that mapping before relying on it.

Imports are needed for File, Duration, Collections, ImageInfoEntity and BankActivity. The temp file is written with Files.write, which the class already imports. The item argument is a string resource id and is matched through the existing text helper, so the drawer labels in R.string.main_loan, main_help and main_bank have to be the ones in the header layout. I should check that these resources exist under those names.

The tests should pin down three things. The drawer item for loans starts OrderActivity, and help starts HelpActivity. The started intent is enough to launch each screen with its data. The bank screen reads the saved card back from the server rather than showing placeholders. nextStarted(type) fails the test if the wrong activity is started, so a misrouted drawer entry shows up as a clear failure.